When a profile photo upload fails because of a network error, the user sees nothing. The photo list stays as it was and no message appears. Both the file upload step and the add-picture step should show the standard network-error toast, so users know the upload did not go through.

Right now PhotoUploadErrorHandler's invoke does nothing. The flow ends with no emission, and the photo list is left as it was, which is correct. But the user gets no feedback. It is also typed to a FlowCollector of BaseResultData<ArrayList<PicsEntity>>, so it only fits the addPic flow. The earlier uploadFile call in PhotoUploadJob uses a bare catch { } and swallows its error silently. The handler needs a Context to build the toast, so I'll pass the Activity in through its constructor. Making invoke generic over the collector's element type lets the same handler serve both flows. That is better than writing a second handler or putting toast code inline in each catch.

The handler still emits nothing. For uploadFile, firstOrNull then returns null and the run returns early, same as today. I'll show the existing R.string.network_errors text with LENGTH_SHORT. A test should check that a failing uploadFile or addPic leads to exactly one toast and no change to the list.